The SDK check that picks between the internet connectivity panel and the Wi-Fi settings screen compares against a bare 29. That hides which Android release is meant. It should name the release, as the other version gates across the app should too, so readers can see the intent without looking up API numbers.

In OpenNetworkSettingsAction, the lambda reads Build.VERSION.SDK_INT. If it is at least 29, it starts an Intent for "android.settings.panel.action.INTERNET_CONNECTIVITY". Otherwise it starts an Intent for "android.settings.WIFI_SETTINGS". Any exception is swallowed and Unit.INSTANCE is returned. The 29 is a magic number, and only the comment explains it. I'll compare against Build.VERSION_CODES.Q, which is 29, so the boundary stays exactly where it is. Devices on 29 still get the panel, and the catch and return are untouched. I'm leaving the intent action strings as literals; swapping them for Settings constants is a separate cleanup. The same bare 29 appears in the sibling settings actions and BitmapSaver, and SetWallpaperCoroutine compares against 31. Those should move to named codes in the same pass, and other files probably need a look too.

This is a refactor, so tests should show the behaviour is unchanged. SDK 28 should still start the Wi-Fi settings intent, and SDK 29 and above should start the connectivity panel intent.